After a sticker's opacity is adjusted, picking a new shape mask or effect for the photo makes the photo faint too. The shared opacity bar still holds the sticker's value. Changing a shape or effect should leave the photo's own opacity as it was.

In ShapeItemClickListener, when a mask is chosen, the code builds the masked bitmap and swaps the ImageView's background for a new BitmapDrawable. It then sets that drawable's alpha from adapter.editActivity.opacitySeekBar.getProgress(). The seek bar is shared, though. If the user last dragged it for a sticker, its progress belongs to the sticker, and the photo picks up that value. The same pattern probably exists in the effect listeners and the other shape listener, so all of them need the same fix.

I could reset the seek bar whenever the photo is selected, but that couples the listeners to the bar's state. Instead I read the alpha from the current background's paint before replacing it, then apply that value to the new drawable. This assumes the background is always a BitmapDrawable here, which I should confirm. A test should set a sticker's opacity to a low value, then apply a shape and an effect to the photo, and check that the photo's background alpha stays at 255.